The profile screen's presenter is hard to read and maintain. Its reactive plumbing and models go by short, cryptic names: streams, the subscription container, the adapter handle, list items, and several response accessors. It also no longer fits the view and screen, which now speak in plain RxJava 3 observables and relays. I want the presenter written against the real reactive library and the named app models so it compiles with its neighbours and the next person can follow it. Behaviour must not change: loading, paging, renaming, eliminating a user, menu and toolbar handling, and cancellation on detach.

Today the presenter keeps its subscriptions in an h9.a_2 that detachView empties with e(). Its streams are typed g9.e_2 and chained with single-letter operators: v for the main-thread hop, m for work on subscribe, n for a completion hook, and D or C to subscribe. It combines the profile and the first uploads page through u9.b_2.a_5.a and adds each handle with u9.a_2.a. Usage makes the meanings clear enough, but the names say nothing, and the adapter handle c9.a_2<u0.a_2>, the item type v0.a_2 and the wrapper w0.b_2 are no better.

The need is mostly about fit. ProfileView now declares its click and input streams as Observable, and the screen backs them with PublishRelay and a RecyclerAdapter. The new converter returns lists of ListItem. The response models now expose getGrantRoles, getEntries, and getFilesCount, getMsgsCount and getRatingsCount. FileEntry and Schedulers have moved packages. The presenter has to follow all of this or it won't build.

I'll map each call straight onto its RxJava 3 counterpart rather than write a thin wrapper that keeps the old names: Observable.zip with Pair::new, observeOn, doOnSubscribe, doAfterTerminate, subscribe, CompositeDisposable.add. A wrapper would only keep the confusion alive. The one choice that needs care is detachView. It has to call clear(), not dispose(). clear cancels everything but keeps the container usable. A disposed container would silently dispose every subscription added after a later attachView, so a presenter that lives across view recreation would go deaf. The Pair from zip is read through getFirst and getSecond instead of c and d. The adapter is fed through setDataSource on the AdapterPresenter obtained from the Producer, with a ListDataSource built from the items.

Some details must survive unchanged. A null userId is still passed to the converter as true for the viewer's own profile. A null role list still falls back to an empty list. The progress and hide-menu work stays in doOnSubscribe, so the menu is hidden before any result arrives. Only Boolean.TRUE shows the toolbar. In loadMore, errors still go to IgnoreErrors, so the callback never fires on failure, and ListInteractor relies on that to avoid re-asking for a failed page. The completion hook becomes doAfterTerminate. It runs after success or error but not when the stream is cancelled, so I have to check that onEliminateFinished never needs to run on detach.

Beyond this class, several signatures probably need a look. The interactor's loadProfile, loadUploads, eliminateUser and editName must return Observable. RxHelpers.withDelay$default must accept and return Observable. IgnoreErrors must be an RxJava 3 Consumer of Throwable. ProfileConverter's convert and convertUploads must agree with the new ListItem, FileEntry and Cursor types. All of these should be checked while the change is being made.

A test should pin down the following:
- The profile and the first uploads page arrive together, and onProfileLoaded gets the profile plus getEntries from the uploads response.
- The eliminate success reaches the view as files, messages and ratings, in that order.
- A failed loadMore never calls the callback.
- After detachView and a fresh attachView, click streams still reach the presenter, which guards the clear-versus-dispose choice.
- The view is hidden-menu and showing progress before the request emits.